In LoginActivity, buildHintSpan uses unclear local names: `str` for the hint text and the snake_case `span_str` for the substring to colour red. These clash with the camelCase used elsewhere and make the method harder to read. Rename them to descriptive camelCase names with no change in behaviour.

buildHintSpan loads the hint string from hintResId and wraps it in a SpannableString. It creates a red ForegroundColorSpan, loads a second string from spanStringId, and looks for that second string inside the hint with indexOf. It then applies the span from that index for the length of the second string. The logic is fine, but `str` says nothing about what it holds, and `span_str` is snake_case in a Java class. I'll rename them to `hint` and `spanText`, which say what each value is.

This is purely a rename inside one private method, so the call sites and the return value stay the same. The doc comment above still applies: indexOf gives -1 when the span text is missing, and setSpan rejects a negative start. I'm not adding a guard for that here. The method's behaviour stays exactly as it is, so no new test is needed. Any existing coverage of the red-highlighted hint should keep passing unchanged.